In the end card setup, the layout parameters for the card itself carry the generic name `param2`. It sits right next to `param`, which is used for the install button, so it is hard to tell which one positions the card. Give it a clear name that says what it is for, with no change in behavior.

The method builds a vertical layout. It adds the install button using `param`, which has a top margin of 40. It then creates a second FrameLayout.LayoutParams with WRAP_CONTENT and center gravity, named `param2`, and inserts the whole layout into `msVideoView` at index 1. The name `param2` only says it is the second one. A reader has to trace its use to see that it positions the card inside the video view rather than something inside the card.

I rename it to `cardParam` and update its two uses, the gravity assignment and the `addView` call. I considered merging or reusing `param`, but the two are different types serving different parents, so keeping them separate is correct. The change is local to this method, so nothing else needs editing. The behavior is identical, so no new test is needed beyond checking that it compiles and the card still appears centered above the first child.